SpacingItemDecoration calls methods named e0 and l on RecyclerView and its adapter. They are not the public RecyclerView API, so the class is hard to read and breaks against a standard RecyclerView. It should use the proper public methods and keep the same behaviour: only the last item gets bottom spacing.

Right now getItemOffsets zeroes every offset and gives bottomSpace only to the view whose position, from parent.e0(view), equals parent.getAdapter().l() minus one. The comment above it also names l(). I don't know where those names come from. From how they are used, e0 gives the adapter position of a child view and l gives the adapter's item count. The plan is to call getChildAdapterPosition and getItemCount directly and fix the comment to say "item count". The alternative is helper wrappers that keep the short names, but that would still hide what the code means, so I'm not doing that.

The result should stay exactly the same. It still needs an adapter, and getChildAdapterPosition can return NO_POSITION during removals. That never equals count minus one unless the count is zero, which is an edge case carried over from the current logic. Other files probably use the same odd names, so they need a look. A test should check that only the last item gets bottomSpace and every other item gets all zeros.